The anonymous TicketCallback implementations in the step-detail screens name the callTocketdata parameters differently everywhere: isSuccess, isShowAd, b, holiday, cardTomorrow, and so on. Some names are misleading. The names should be consistent and descriptive across all screens so the callbacks are easier to read and maintain.

In this screen, the callback passed to loadTickets takes its parameters as isSuccess, listTocket, isUseTocket and cardTomorrowEntity. It only reads the fourth one: if cardTomorrowEntity is non-null it calls updateRewardView with its num, and otherwise it calls updateRewardView(0). The other detail activities implement the same callback with unrelated names. One calls the entity "holiday", another calls the first boolean "isShowAd", and the third boolean is variously "isEnd", "isLimit" or "scrap". A reader can't tell what the arguments mean without looking up the interface.

I'm renaming the parameters to success, list, hasTomorrow and tomorrowEntity. I'm applying the same set to every implementation, including the TicketDataCallback in TaskUploadItemActivity and the comment in AnswerTaskDetailActivity that mentions the parameter. Java parameter names in an override don't affect the signature, so no behaviour changes. The null check and the 0 fallback stay as they are, and no interface edit is needed. A test would only need to confirm that a non-null entity still shows its num and a null one shows 0. The build compiling is the main check.